The review repository no longer compiles against the current review request models, mappers and domain types. The field names it passes have changed. Listing reviews uses sort and paging fields with different names, submitting uses a score and a non-null content, liking uses an action field, and reporting uses reason and block-author fields. The result types now name ownership and like state differently. The repository should build again and send the same data the backend now expects, while keeping its current fallback behaviour for ids, ratings and like counts.

ReviewRepositoryImpl builds each request with the old property names. The list call passes sortType, page and size and maps the result with a size argument. The submit call passes scoreRating and a nullable commentContent. It also calls toDomainOrFallback with fallbackVideoId and marks the review with isMine. The like call sends actionType and fills a liked field on ReviewLikeResult. The report call sends reason, detail and block. The review models and domain types are being renamed alongside this, probably to match the naming the comment and danmaku repositories use, so every one of these call sites breaks.

The fix is a rename at each call site: sort, pageIndex, pageSize; score and content; action; reasonType, reasonDetail, blockAuthor; isOwn and isLiked. I keep the mapping logic as it is. Two spots change meaning slightly. Content is now non-null, so a missing comment becomes an empty string via orEmpty(). blockAuthor appears to be nullable now, so I pass block.takeIf { it }, which sends true or nothing and never false. That keeps the request from carrying an explicit false, which I assume the backend treats as absent. Both assumptions need a check against the request model and the API contract.

The existing fallbacks stay: ifBlank on the review id and coerceAtLeast(0) on likeCount. Tests should pin down a few things. A null content is submitted as "". blockAuthor is null when block is false and true when it is true. The submitted review comes back with isOwn set and falls back to the requested video id and rating. Paging arguments reach pageIndex and pageSize unchanged.